The view holder for long free-text answers is called TextAnswerViewHolder2. That name says nothing about what it is for, and it reads like an accidental copy of TextAnswerViewHolder. It should carry a name that says it handles the "LONG_TEXT_INPUT" question type, so readers of QuestionAdapter can tell the two holders apart.

QuestionAdapter picks a view holder by question type. For "LONG_TEXT_INPUT" it inflates rv_item_long_text_qa and constructs TextAnswerViewHolder2. The default branch inflates rv_item_short_text_qa, and TextAnswerViewHolder is imported as well. The class itself extends AnswerViewHolder, implements TextWatcher, and only documents that it handles free text inputs. The numeric suffix hides that its purpose is the long-text layout. I want a rename, not a merge into TextAnswerViewHolder, because the two are bound to different layouts and I don't want to change behaviour.

The rename is purely mechanical. The class declaration, its constructor, the import in QuestionAdapter and the instantiation in the "LONG_TEXT_INPUT" branch all change, and the constructor signature (View, AnswerListener, AnswerSource) stays the same. I still need to search the project for any other references to TextAnswerViewHolder2, including tests and instanceof checks. A test only needs to confirm that a "LONG_TEXT_INPUT" question still produces this holder with the long-text layout.